When a pass of the process check in ProcessCheckTask throws, the loop starts the next pass immediately. A command that keeps failing makes the thread spin and burn CPU. Each pass should still wait about a second after a failure, and an interrupt should stop the task.

Right now the loop in run() sleeps with Thread.sleep(1000L) only at the end of a successful pass. Any exception thrown earlier, for example from the shell command or from parsing, jumps to the empty catch (Exception e). That skips the sleep, so the loop goes straight into the next pass. The existing comment says as much. With a command that fails every time, this becomes a busy loop. There is also a second problem: the InterruptedException from Thread.sleep lands in the same catch, so the interrupt is swallowed and the thread has no clean way to stop.

I'll add a separate catch for InterruptedException ahead of the general one and simply return from it. In the general catch I'll wait a second before looping. I'm using SystemClock.sleep there, not Thread.sleep, because it throws no checked exception and so needs no nested try inside the catch. The catch between them is that SystemClock.sleep doesn't throw when interrupted; it puts the interrupt flag back on the thread after it finishes waiting. An interrupt that arrives during that wait should probably surface at the next Thread.sleep, which then exits through the new catch, but I still need to confirm that nothing earlier in the pass clears the flag. I'll update the comment to match.

A test should check three things: a pass that keeps throwing still waits about a second before retrying; interrupting the thread during the normal sleep ends run(); and an interrupt during the wait after a failure still ends the task soon after.